When the system rebuilds a device page after process death or a configuration change, the lock page loses its device. The position survives, but the device object comes back empty, so the page has to lean on the host activity to find it again. A recreated lock page should come back showing the same device it had before, as the other device pages should.

Today SwoitLockFragment.getInstance assigns devicesBean and curPos to plain fields and writes only curPos into the arguments Bundle. onCreate reads curPos back. When Android recreates the fragment through its no-arg constructor, the fields are reset, so devicesBean is null. initView then has to ask the host activity for the bean at that position. That only works if the activity's list has already been rebuilt and still has the same order, which is not guaranteed after a restore. The cause is simple: the bean never goes into the arguments, and arguments are state the framework gives back.

I'll keep the bean as a Serializable alongside curPos, following the pattern already used for curPos. In onCreate I restore it only when the field is null, so the normal path, where the factory set the field directly, is unchanged. The initView fallback to the activity stays as a safety net. I'll also update the doc comment. This relies on DevicesBean being Serializable, which still needs a check, and a large bean makes the saved state bigger. The same gap exists in AirA1Fragment, Curtain5Fragment, AirCleanerFragment, MusicFragment and RGBLightFragment. Those factories set no arguments at all, but callers add extra keys to the arguments for some of them. So each factory should create the Bundle, and those callers must add their keys to it rather than replace it. A test should recreate the fragment from its arguments alone and assert that devicesBean and curPos match what the factory was given.